The test that downloads an already-saved status only checks loosely that the saved copy was left alone. It compares the copy's timestamp to the current time, allowing a two-second slack. A slow run could break it, and an overwrite that keeps a similar time would go unnoticed. The test should confirm exactly that the saved copy is untouched.

Right now downloadOfAnAlreadySavedStatusOnlySaysSo creates the saved copy with put(saved, "a.jpg", 5 * HOUR). After the download click and idle(), it asserts that copy.lastModified() is within 2000 ms of System.currentTimeMillis() - 5 * HOUR. That ties the check to the wall clock at assertion time instead of the value the file actually had. A slow run between setup and assertion can push it past the tolerance. It also lets through any rewrite that lands near the expected time, and whether put sets the time exactly or the filesystem rounds it is beside the point.

I want to capture copy.lastModified() right after put and later assert it is exactly equal, with no slack. That measures what matters, that the download path skipped writing, and it does not depend on timing. The toast check for "Already downloaded" stays as it is. Nothing else in this test needs to change.